The proxy single scheduled executor breaks the usual ScheduledExecutorService contract in three ways. First, the futures from schedule and submit never carry the task's result: get() returns a meaningless placeholder object, and exceptions are only logged. Second, shutdown leaves periodic tasks ticking on the shared scheduler. Third, the pool counts as terminated while a queued task is still running.

Callers should get the callable's real value or exception back. Shutdown should cancel the fixed-rate and fixed-delay tasks. awaitTermination should only succeed once the running task has finished. The sibling single-thread pool needs the same shutdown behaviour.

Today `schedule(Callable)` and `schedule(Runnable)` hand a proxy command to `getRealExecutor()` and return that timer's future. The proxy command's `call()` only posts the user task onto `queueTaskExecutor` and returns `new Object()`. So the future the caller holds completes when the timer fires, not when the task runs, and its value is that placeholder. Any exception from the callable is only logged. Since `ScheduledThreadPoolExecutor.submit` routes through `schedule`, `submit(() -> 42).get()` gives the placeholder too.

I want the caller's future to be the thing that actually runs on the queue. I'll add a private `QueuedFuture` that extends `FutureTask` and implements `ScheduledFuture`. `schedule(Callable)` wraps the callable in it and schedules `getProxyCommand(Executors.callable(future))`, so the queue ends up invoking `future.run()`. The result or exception is then stored where the caller can read it. The timer's future is stored in a `timer` field, which `getDelay` and `compareTo` delegate to. `cancel` cancels the timer and then the task; if the queue later reaches a cancelled `FutureTask`, `run()` is a no-op. `schedule(Runnable)` just becomes `schedule(Executors.callable(command), ...)`. `timer` is assigned inside `schedule` before the future is returned, so callers never see it null. I considered making the proxy callable return the user value, but the timer fires before the queue runs the task, so that cannot work.

The periodic methods return the shared scheduler's futures. Shutting down this instance left those timers ticking forever against a null queue. I'll record each periodic future in `fixedScheduledFutures` through a small `keepFixed` helper, and have `cancelFixed` cancel and clear them under that collection's lock. Both `shutdown` and `shutdownNow` will call it first.

Termination is the subtler problem. The super pool's own thread is idle, so `super.shutdown()` terminates immediately even while the queue executor is mid-task. The sibling pool file gains a helper `YYProxySingleThreadPoolExecutor.awaitQueue(executor)`. It posts a latch countdown onto the queue and returns a runnable that waits on that latch. I'll call `removeAllTask()` first, so the only thing ahead of the countdown is the currently running task. I'll then submit the waiter to the super pool with `super.schedule(..., 0, NANOSECONDS)` before `super.shutdown()`. That ordering matters: after shutdown the super pool would reject it. This is why `shutdownNow` currently calling `super.shutdown()` before draining has to be reordered. I go through `super.schedule` so the call doesn't route into my own overridden `schedule`. The other pool gets the same treatment via `super.execute`.

There is also a small race in `execute`. It checks `queueTaskExecutor` for null and then reads the field again, and `shutdown` can null it in between. Reading it once into a local fixes that. The proxy command already does this.

Comments describing the old split, where submit and invoke used the pool's own thread and results were placeholders, need rewriting in both classes.

Tests should pin down several things:
- `schedule(() -> "value", ...)` and `submit(() -> 42)` return those values.
- A fixed-rate future reports `isCancelled()` after `shutdown()`, and its tick count stops growing.
- While a queued task is blocked, `awaitTermination` returns false.
- Once the task is released, `awaitTermination` returns true, for both the scheduled and plain proxy pools.